Several methods in the resource bitmap decoder begin by declaring a local that computes 2 % 2 and is never read. This dead statement clutters both decode overloads, both handles overloads and the string-decoding helper, and it makes the code harder to review. The aim is to drop these useless locals so that each method's behaviour and results stay exactly the same.

The public decode(Object, …) and handles(Object, …), the Uri overloads of handles and decode, and the private decodeString helper each open with `int unused = 2 % 2;`. The value is always zero and nothing ever reads it. It has no side effects and cannot throw. So deleting it cannot change control flow, the cursorA/cursorB stepping, the parity checks, or what the try blocks in decode(Uri, …) and decodeString catch. I only delete the declaration. I leave the cursor arithmetic that follows alone, even though it also looks odd, because changing that could alter what these methods return. That belongs in a separate, deliberate change.

The same pattern probably appears in other methods of this class or in sibling decoders, so I still need to search the project for it and clean up each occurrence the same way. No caller-visible signature changes. The existing tests for handles and decode should pass unchanged. The useful check is that handles still returns the same answer for a given source and that decode(Uri, …) still returns null when the drawable decoder gives null.